The post-paid wallet screen hooks into the fragment lifecycle through overrides with unclear short names (Z2, e3, p3, u3, w3, x3). It extends a shared base fragment whose name is changing across the wallet and SMS-confirmation screens. It also gets its Firebase database through an unclear accessor. The screen should override the standard Android lifecycle callbacks by their usual names, extend the renamed base fragment, and get the database the usual way. Its behaviour should not change: EventBus registration, token-generator shutdown, pause cleanup and the wallet reload on resume all stay as they are.

PostPaidWalletFragment extends CommonFragment and overrides six lifecycle hooks with unclear names. Each one calls super under the same name. Z2 registers the fragment with EventBus. e3 unregisters it, stops tokenThread if one exists, then calls super. p3 calls super, hides layoutCardSelected, clears selectedCard and shows the wallet loading state. u3 calls super and then refreshWallet. w3 and x3 only call super. Elsewhere, the Firebase listener thread gets the database from FirebaseDatabase.g(). Judging from their bodies and their doc comments, these are onCreate, onDestroy, onPause, onResume, onStart and onStop, and g() is getInstance().

The base class is being renamed to FragmentCommon. The other screens that use it are moving over too: PrepaidWalletFragment, ConfirmSmsFragment and WalletExtractFragment. So this fragment has to change its import and its extends clause, or it stops compiling. The base presumably exposes the standard callback names. Any override kept under an old short name would then either fail @Override or, without that annotation, quietly never be called. A fragment that never registers with EventBus, or never stops its token generator, would be far worse than a compile error. So I rename all six overrides together and keep @Override on each, so the compiler confirms every one matches a real callback.

I leave the bodies exactly as they are and only rename them. Order matters in onDestroy: EventBus is unregistered before the generator stops, and the doc comment depends on that so no bus event reloads cards during teardown. super.onDestroy() stays last. onPause still calls super first and then does its cleanup, and onResume still calls super before refreshWallet. The empty onStart and onStop overrides stay as plain pass-throughs.

I switch FirebaseDatabase.g() to getInstance(). I leave the reference lookup that follows it as it is, keyed by the card id written in decimal, and only swap the accessor. A test should check that creating the fragment registers it with EventBus. Destroying it should unregister it and stop a running token thread. Destroying it with no token thread should not throw. Resuming should trigger refreshWallet, and pausing should clear the selected card and hide its layout.